The recommended-cover slider sometimes shows the wrong cover, or the same view in two slots, once views are cached. This happens when positions are requested out of order. Each cached slot should always hold its own view, so every position gets a stable, correct item.

In cached mode (cacheSize >= 3), getView reuses cachedViews.get(cacheIdx) when that index already exists. Otherwise it falls back to convertView. That recycled view may already sit in the cache under another slot, so one view can end up serving two slots. When convertView is null, the new view is appended with cachedViews.add. The list index it lands on only matches cacheIdx if slots are filled strictly in order. If the adapter asks for slot 2 before slot 0, the view for slot 2 is stored at index 0, and later lookups return the wrong view.

I'll stop using convertView on the cache-miss path. Instead I pad cachedViews with nulls up to cacheIdx, so convert stays null and a fresh view is inflated. That relies on convert starting out null, which still needs a look. I then store the view with set at (position % dataList.size()) % cacheSize, which is the same slot the lookup uses. Because of the padding, a slot can exist but hold null, and the null check still inflates a view for it. A test should request positions out of order and check two things: each slot gets a distinct view, and a repeated request for a position returns the same instance.